When remote catalog replication receives a message, the refresh namespaces go into the catalog history as the raw strings the server wrote. Anything that expects them as URIs will fail or mismatch. The history should hold those namespaces as URI values, so code reading them gets the type it expects.

At present, after the message is mapped, the code casts the history to CatalogHistoryImpl and passes setRefreshNamespaces a list made with Arrays.asList over prm.getRefreshNamespaceArray(). That list holds Strings. The history probably holds URIs when the local side fills it in, so a replicated history would carry a different element type in the same field. Equality checks or casts downstream would then fail. I want to build a fresh ArrayList and convert each string with URI.create. That makes the types match at the one point where the server data comes in, rather than teaching every reader to accept both types. The list stays raw to match how it is declared now. Swapping the Arrays import for URI and ArrayList is the only other edit this file needs.

There are some edge cases. URI.create throws IllegalArgumentException on a malformed string, which I accept because the server should only ever write valid namespaces. The loop will throw a NullPointerException if the array is null. Arrays.asList would have thrown on a null array as well, so that behaviour does not change. The setter's other callers still need a look to confirm they pass URIs too. A test should round-trip a message carrying refresh namespaces and assert that getRefreshNamespaces returns URI instances equal to URI.create of the sent strings.